Several Robolectric test classes each carry their own private copy of the same recursive helper that gathers the text shown in a view tree, and some also copy a find-by-text helper. The copies have already drifted apart, since one returns the parent instead of the text view. I want a single shared version so the tests agree and stay easy to maintain.

MyReceiverTest has a private static texts(View) that walks the tree. It appends each TextView's text followed by a newline and recurses into ViewGroup children. ViewsAndDialogsTest, MoneyScreensTest and GuideRestCouponInviteTest each hold the same body. MoneyScreensTest and GuideRestCouponInviteTest also keep their own byText. The GuideRestCouponInviteTest version returns the matching TextView's parent, not the view itself, so the copies have diverged. I'll move texts and byText into AppHost as public statics, since every test already goes through that host. byText will return the TextView itself, and the one caller that wanted the parent will call getParent() and click that.

In this file that means a static import of AppHost.texts in place of the local method. The ViewGroup and TextView imports go away because nothing else here seems to need them. View stays imported, probably for other uses. The await helper is unaffected. The output format has to stay exactly the same, one line per TextView in depth-first order, so the existing contains() checks keep passing. The receiver tests should pass without any change to their assertions.